When the program is started under Robolectric, the manifest's content providers are never created unless something touches them. As a result, androidx.startup initializers, such as the Firebase messaging setup, never run. The started component should see the same initialized state it would see on a real device.

Right now StartProgram.run gets the Robolectric application and logs its class. It then builds an intent from properties and launches the matching component. On Android, the process creates every provider declared in the manifest before any component starts. androidx.startup hooks into exactly that moment. Robolectric instead builds a provider lazily, when it is first resolved, so initializers like FirebaseMessagingInitializer probably never fire here.

My fix is to ask the package manager for the app's package info with GET_PROVIDERS, then acquire and close a content provider client for each authority. I do this before reading the intent. Acquiring the client is enough to force creation, and closing it releases the handle. I'm not calling androidx.startup directly, because that would cover only one library and not other providers. Edge cases still need a look. The providers array can be null when the manifest declares none, and an authority can be a semicolon-separated list. A test should check that an initializer has run by the time the activity or service starts.